Our screen classes don't agree on how they expose a screen's identifier and fragment factory. Some override a `screenName` or `screenKey` property, others `getTitle()` or `getScreenTag()`. Some expose the factory through a `getFragmentFactory()` method and others through a property. Every screen, including the apartments filter dialog, should offer the same two properties, `title` and `fragmentFactory`, so navigation code and new screens can rely on one shape.

ApartmentsFilterDialogScreen currently overrides a `screenName` property holding the constant "ApartmentsFilterDialogScreen". It hands out its factory lambda through an overridden `getFragmentFactory()` method. Its `equals` and `hashCode` use `featureId` plus `screenName`. The shared screen contract is being settled on a `title` property and a `fragmentFactory` property. I rename the override to `title` and turn the factory method into an overridden `fragmentFactory` property whose getter returns the existing `factory` lambda. I keep the lambda as a stored private field rather than building it in the getter, so repeated reads still return the same instance.

`equals`, `hashCode` and the KDoc need to refer to `title` instead of `screenName`. The string value doesn't change, so equality behaviour is preserved: two screens match exactly when their feature ids match. The other screen classes move the same way, from `getTitle()`, `getScreenTag()`, `screenKey` and `fragmentCreator` to the common names. Any callers that read `screenName` or call `getFragmentFactory()` still need a look. A test should pin down three things: `title` returns "ApartmentsFilterDialogScreen"; reading `fragmentFactory` twice gives the same lambda; and equality and hash codes follow `featureId`.